The futures transactions screen only knows how to append pages. When the first page loads, or the list reloads after the user comes back from the filter screen, it should replace whatever is shown. An empty result should show the empty state, and a non-empty one should hide it. The fragment should also honour the futures transactions view and presenter contracts with their real types, not generic base types, and returning from the filter screen should be handled by something that clearly belongs to this screen. Without this, filtered results pile onto stale rows and an empty filter leaves a blank list.

Today the fragment has an `addTransactions` that appends a page. It notes the adapter's current item count, adds the items, and notifies an inserted range only when the page is non-empty. An empty page sets hasMore to false, and when there is no adapter the page is dropped. It is not marked as an override, so the view interface probably declares it now and the fragment has to say so. Nothing resets the list for a first page, so a reload after filtering probably shows the new rows appended to the old ones, and an empty first page never shows the empty state.

I'll add the first-page counterpart the view contract expects. If the adapter is missing it returns, just as `addTransactions` drops pages. Otherwise it replaces `items` with a fresh ArrayList copy of the given list, so later appends don't write into the caller's list. It clears `loading`, sets `hasMore` to whether the page had anything, and calls notifyDataSetChanged, because the whole list changed and no range notify fits. On an empty list it calls the existing `showEmptyState`. Otherwise it sets the empty-state view to GONE, so an empty state left over from an earlier filter goes away once results arrive.

The launcher currently passes `ResultCallbackDispatcher(this, 8)`. That is a shared dispatcher picked by an unclear integer, which says nothing about what happens on return. I'd rather give this screen its own filter-result callback that takes only the fragment. It probably reloads through the presenter, much as the trade history screen now just resets its presenter on return. I'm keeping `StartActivityForResult` as the contract.

Alongside this, `createPresenter` should return `FuturesTransactionsPresenter` and `createView` should return `FuturesTransactionsView`, not the `Presenter2` and `BaseView2` base types. That matches the MvpFragment type parameters and lets the presenter call the typed view methods without casts. The trades fragments get the same treatment. Calls to `getExchangeCode()` become the `exchangeCode` property, both where the adapter is built and where the presenter gets its exchange code. Other fragments make the same switch, so the exchange model presumably exposes it as a property now. That is worth confirming, along with whether the presenter actually calls the first-page method on reset.

A test should check these cases:
- A non-empty first page replaces any earlier items, leaves loading false and hasMore true, and hides the empty-state view.
- An empty first page leaves an empty list, sets hasMore false, and shows the empty state.
- With no adapter, the call changes nothing.
- A later `addTransactions` after a first page still notifies an insert starting at the old item count.
- Coming back from the filter screen triggers a reload, so the first-page path runs again.